The handler class does not compile against the libraries and types the project now depends on. It reaches the header parser's end-of-file exception, the badge state and the barcode scanner's pause and stop calls through paths that no longer resolve. I want it building again with the same behaviour: short or empty header reads still raise the end-of-file exception, the selected tab's badge is still hidden after a switch, and scanning still pauses on each result and fully stops once a complete code is read. A few extended-FAB helpers it depends on also need to resolve.

The class implements HeaderReader for the image header parser. Its byte-reading paths throw the end-of-file exception through DefaultImageHeaderParser.Reader. That happens when nothing is read before end of stream (total == 0 && count == -1), and when a single read() returns -1. That nested path no longer resolves. The class already implements HeaderReader, so the natural fix is to name the exception through HeaderReader.EndOfFileException. The rules stay exactly as the comments describe: a partial read returns the short total, a zero length returns 0, and only an empty read at end of stream throws.

In the bottom-navigation listener, the badge for the selected item comes from getOrCreateBadge, and its state is read through item_.state. That accessor is not available, so I build the state by passing the badge to the BadgeState constructor. The code then sets visible to false on both the current and the overriding state. I still need to check that this constructor wraps the badge's live state rather than a copy. If it copied, hiding would not reach the drawn badge, so a test should check that the badge is hidden after a tab switch.

In the scan callback, the view bound as barcodeView no longer offers pauseDecoding. It probably wraps an inner decoding view, so the pause becomes pause() on the outer view. The stop after a full-length code goes to the inner view's stopDecoding. pause() may do more than pause decoding, possibly stopping the camera preview too. The wrong-length path relies on staying paused while the alert shows, so I need to confirm that resuming from that alert still works.

The extendedfab imports (a2, b2, getCollapsedPadding) are probably needed by code elsewhere in this file. I need to confirm they are actually used so they do not stay as dead imports. Tests should cover three things: the end-of-file throw on an empty read versus the short total on a partial read, the badge being hidden on the selected item, and the scanner stopping only when the text length equals maxScanCount.